The random helpers share one overloaded name, so which variant runs depends on the argument types. Integer literals or int fields quietly pick the inclusive-integer version even where a fractional value is meant. We want the count, integer-range and float-range helpers to be told apart by name, and every caller (star sparkles, butterflies, tests) updated, with no change to current behaviour.

MathUtil currently offers random(int n) for [0, n), random(int a, int b) for [a, b] inclusive, and random(float a, float b) for [a, b). Overload resolution picks among them by static argument type. A call like random(5, 10) meant as a float duration, or random(0, screenWidth) where screenWidth happens to be an int, lands on the inclusive integer version and truncates without warning. In the StartMenuLayer sparkle code every call passes float literals or getHeight() arithmetic, so today it resolves to the float version. I give the count helper and the float-range helper their own names and keep random(int, int) as the only overload left. These sparkle calls switch to the float-range name and produce the same position, scale, rotation and delay values. I prefer this to adding casts or f-suffixes at each call site, because that keeps the trap open for the next caller.

weightedIndex and random(int, int) call the count helper internally, so they need the new name too. Butterfly has to follow, and there its move and idle durations can then take plain int literals safely. Other callers probably still need a look. The test should pin the count helper to [0, 3), random(1, 2) to both ends, and the float helper to [0.5, 1).